The sort screen, like the filter screen, the product collection screen and the product list adapter, still casts every result of findViewById to the target view type by hand: the layouts, the button groups, the labels, the toolbar and the toolbar title. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code, draw "redundant cast" warnings, and spell each view's type out twice. The goal is view lookups in these screens without explicit casts, with identical runtime behaviour and no change to how the screens look or act.

In the sort screen, initPrice looks up priceLayout and sortList_price, and onCreate looks up mainView, dateLabel, priceLabel, sortList, the toolbar and the toolbar title. Each lookup carries an explicit cast such as (LinearLayout), (CompoundButtonGroup), (CoordinatorLayout), (TextView) or (Toolbar). The project now builds against an SDK where findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local variable being assigned, so every one of these casts is redundant. Dropping them is purely a cleanup, and the generated code stays the same: the generic version still performs a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException in the same place.

I am not adding a view-binding library or a helper method. That would change how views are wired, pull in a new dependency, and go well beyond removing noise. The same cleanup is happening across filter_products, ProductCollection and ProductListAdapter, so the style stays consistent between files.

The case to watch is any lookup whose result is not assigned directly to a typed variable, for example one chained into a method call or passed as an argument. There, inference has no target type and a cast would still be needed. Every lookup in this file assigns directly, so inference works. The cast on getLayoutParams in the adapter is a separate kind of cast and stays. The build must still compile against the declared compile SDK, which probably needs a quick check. There is no behaviour to test beyond the screen still inflating: the sort list, the price section, the labels and the toolbar title should appear and be styled as before.